Event handler methods in the mod's main class and in the living-hurt handler carry the subscribe annotation written out with its full package path on every use. This is noisy and inconsistent with how other annotations are used in the same files. The handlers should read cleanly, with the annotation referenced by its simple name, and behaviour should stay the same.

In ModZaldaVik, the methods onRegisterItem, onRegisterSoundEvent and the client-only on(ModelRegistryEvent) are all annotated with the fully qualified net.minecraftforge.fml.common.eventhandler.SubscribeEvent. The same long form appears on the static on(LivingHurtEvent) method in LivingHurtEventHandler. Other annotations in these files, such as SideOnly and Mod.EventBusSubscriber, already use imports. So the long form is only a readability problem, not a functional one, and I want the two files to use one consistent style.

The fix is simple. I add an import of SubscribeEvent to each file and replace each qualified use with the short name. I have to make sure no other annotation named SubscribeEvent is imported in either file. Otherwise the short name could bind to the wrong type. The import list in ModZaldaVik makes that look unlikely, but I still need to check it. Nothing else changes: the method signatures, the SideOnly on the model handler, and the handler bodies all stay as they are. The code compiles to the same annotation, so no new test is needed. The existing registration of items, sounds and models, and the club damage handling, should still fire as before.